The Koin module declarations in SessionModule reach through the view-holder class `CallLanguagesAdapter$LanguageViewHolder` just to get an empty list for each definition's secondary types. The same pattern appears in other modules and in a view-state default. Dependency-injection wiring should not depend on an unrelated UI adapter class. The session, version, language-selector and language-selector-use-case definitions should get an empty secondary-type list directly, with no dependency on that adapter. What they register must stay exactly as it is.

Each of the four definition blocks in SessionModule builds the same arguments. Those are the scope from `module.IconCompatParcelizer`, options from `onIncomingExited.AudioAttributesCompatParcelizer(module)`, the target class, and `Kind.Factory`. The secondary-types value is read from the static field `CallLanguagesAdapter$LanguageViewHolder.AudioAttributesCompatParcelizer`. Going by how it is used as the bound-types list, that field probably holds a shared empty list. But it lives on a view-holder type, so the session wiring is coupled to a UI class with an unclear member name, for a value that any caller can build locally.

I plan to swap each of those reads for `emptyList<Nothing>()`. The other option the code suggests is to keep pulling from some shared holder, perhaps moved elsewhere. But a stdlib empty list has no dependency and says plainly what it is. Typing it as `List<Nothing>` makes it assignable to whatever list of class references the registration call expects. Once all four uses are gone, the `o.CallLanguagesAdapter$LanguageViewHolder` import goes unused and I drop it. The other imports, `NoInternetActivity`, `allowSubscriber` and `getSelectedLocalMonitors`, stay. The same replacement is needed everywhere else the field is read. That covers FilesModule, ModuleRegistrar, DataModuleDeclaration, PodUnlockModuleDeclaration, FeatureModuleDeclaration, and the `list` default in PaymentHistoryViewState.

One edge case matters. If the old field were ever non-empty or got mutated, behaviour would change, so I should confirm it is only ever an empty list before relying on the swap. A test should resolve SessionApplicationBuilder, SessionVersion, LanguageSelector and LanguageSelectorUseCase from the module. It should also check that their definitions are still factories with no secondary types.